The list adapters copy the row's view holder into a second final variable, `holder1`, only so that click callbacks can reach it. The subscription list's subscribe button uses it, and so does the comment list's delete button. The duplicate name makes the callbacks harder to read. Please tidy this so each callback refers to the row's holder directly. What users see must not change: subscribing or unsubscribing still flips the button's text, background and color.

In the subscription adapter, the `tv_dingyue` click listener starts a request. Its success callback reads `holder1.tv_dingyue`'s text. If the text is "已订阅", it restyles the button with the red shape and the `radio_selected` color, sets the text to "+订阅" and marks `is_sub` as "0". Otherwise it applies the gray shape, white text and "已订阅", and sets `is_sub` to "1". `holder1` exists only as a final copy of `holder` so the anonymous classes can capture it. I want to drop the alias and use `holder` in that callback. The comment list adapter has the same alias in its `btnDelete` handler, which calls `quickClose()` on the `SwipeMenuLayout`, so I change it there as well to keep the two files the same.

The risk is compilation. Capturing `holder` directly only works if it is final or effectively final. The usual getView pattern assigns it in one branch and reads `getTag()` in the other, and that would not break this. I still need to check how each adapter declares and assigns `holder`. If it is assigned more than once, I will restructure it so each path assigns it exactly once. Runtime behavior should not change, because the alias always pointed at the same object. A check should confirm that tapping subscribe toggles the text, background, color and `is_sub` on the right row, and that deleting a comment still closes its swipe menu before the request is sent.